The doorbell call service still depends on the old Tuya-branded camera SDK entry points, the IPC dp helper type, the device bean and the UI resource class. The rest of the camera module is moving to the rebranded Thing/calverex packages. This file must compile against the new SDK so that the module builds and incoming doorbell calls behave exactly as they do today.

Today DoorBellCallService imports TuyaIPCSdk and ITuyaIPCDpHelper from com.tuya.smart.android.camera.sdk. It keeps a public dpHelper field of that interface type, and in onStartCommand it assigns it from TuyaIPCSdk.createIPCDpHelper(devId) just before showIncomingWithTimeout. It also takes R from com.tuya.smart.ipc.camera.ui and DeviceBean from com.tuya.smart.sdk.bean. The SDK has been renamed. The same rename is happening in DpCamera, DoorBellCallingActivity, CameraInfoActivity and PreConnectCamera, so this file has to follow. It moves to ThingIPCSdk and IThingIPCDpHelper under com.calverex.smart.android.camera.sdk, to com.calverex.smart.sdk.bean.DeviceBean, and to com.calverex.smart.ipc.camera.ui.R. The method names stay the same, so the logic is untouched.

I only rename the symbols the new SDK actually moved. DeviceInfoUtils, ToastUtil, the doorbell activities and AbsCameraDoorbellService keep their com.tuya packages, because the sibling files also leave unmoved types such as IDevListener and Business where they are. I should check that every R resource this service uses exists in the calverex R class. dpHelper is public, so any outside code that reads it with the old type needs a look. No new behaviour needs testing. A build of the module, plus a smoke run of an incoming doorbell call that creates the dp helper and shows the notification, would confirm that nothing regressed.